Our hand-written view binding classes depend on a project-local binding interface, `ViewBinding2`, and a project-local lookup helper, `ViewFinder`, instead of the standard AndroidX view binding library. The toolbar layout binding and its sibling binding classes should conform to the standard AndroidX binding contract and its child-view lookup. That way they work with library code and tooling that expect stock view bindings, and we stop maintaining a parallel copy.

Right now `ToolbarLayoutBinding` implements `ViewBinding2` and finds its toolbar and content frame through `ViewFinder.findView`. In the related bindings the lookup is `ViewFinder.findChildViewById`. The `bind` method casts the root to `LinearLayout` and tracks the ID being looked up in `i`, so a failure names the first missing view. Then it looks up `R.id.toolbar` and `R.id.content_frame` in turn. I want to move this class onto AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, the way the other bindings are moving. Going through the library directly is simpler than adapting the local interface to the AndroidX one. It also keeps every binding on one contract.

The lookup order, the null checks and the ID tracking for the error message all stay the same. Only the interface and the lookup call change. I still need to check whether `ViewFinder.findView` behaved differently from `findChildViewById`. For example, it might also match the root view itself, whereas `findChildViewById` searches all descendants of the root but not the root. A view whose ID sat on the root itself would then stop being found. The androidx.viewbinding dependency has to be available to this module. Once nothing references `ViewBinding2` or `ViewFinder`, they can probably go. A test should bind an inflated layout and get back non-null views. It should also check that a missing view makes the failure name the right ID.